Put wrong status states into the user thread list, the blacklist and user config screens on purpose. This checks that the new my-tab status test (it reads the base_msv view status) actually fails when a screen shows the wrong state. These states are wrong for users and must not ship.

Today the fragment calls showLoading in initViews and again in the retry listener before calling presenter.loadUserThreads(requestUrl, nextTime). When threads arrive it calls showEmpty for an empty list and showContent otherwise. Those are the correct states. What I am about to do swaps them: showContent before any data arrives, showError when the list is non-empty. In the other presenters, a non-empty blacklist gets showError and a user-config failure gets showLoading, so UserConfigView needs a showLoading method. None of this is a fix. It is a deliberate fault, and I say so plainly rather than present it as wanted behaviour.

The point is the test. MemberListsTest opens each list, waits for rows, and can read getViewStatus from base_msv. It should assert content status once rows show. With these faults in place, that assertion must fail. If it passes, the test is too weak. Afterwards every state has to go back exactly as it is now.